The editor tests build their own key presses out of raw keyPressed, keyRepeated and keyReleased calls. They also check whether a file is listed by wrapping the rows in Arrays.asList. Other test classes repeat the same steps. This duplication makes the tests noisy and easy to get subtly different. These interactions should be shared, phone-level test steps so every test presses keys and checks listings the same way.

In EditorTest, key() calls editor.keyPressed then keyReleased, and hold() adds keyRepeated between them. The close test asserts membership through Arrays.asList(Phone.rows(Phone.fileWindow(0))).contains(...), twice. SiemensTest and FileWindowTest spell out the same things inline, and Phone.menu itself presses the soft key by hand. So the short press, the long press and "is this entry in the list" belong in the Phone helper, next to rows() and awaitEditor(). That way every test and Phone.menu use one definition.

I keep EditorTest's key() and hold() as thin delegates to Phone.key and Phone.hold. The many call sites in the file then stay unchanged. Inlining Phone calls everywhere would churn far more lines for no gain. Once both assertions go through Phone.listed, the Arrays import is unused and goes. Behaviour must not change: the same press/repeat/release order and the same exact-string match against the list rows. The existing tests passing unchanged in outcome is what pins this down.